In the X-Ray service-discovery tool, the injected CaptureService is held in a field called `service`. The tool also lists X-Ray "services", so the two meanings blur together in lines like `val services = service.runInFolder`. The field should get a name that says what the object is, so the tool reads clearly.

XRayFindServicesTool takes a CaptureService in its constructor and keeps it as a private `service`. It uses that field for two runInFolder calls. One lists X-Ray services for a given connection and region. The other runs `discover` when no arguments are given. Since the tool is all about AWS X-Ray services, `service.runInFolder` next to a local `services` list makes a reader stop and work out which "service" is meant. I am renaming the field to `host`. The CaptureService acts as the host that runs work in the folder, and the new name does not collide with the domain term. I am not renaming the locals `services` and `discovery`, because those are the real domain results.

The field is private, so the rename only touches this file. The constructor parameter name changes too. Callers that pass it by name, as `service =`, would break, so the construction sites probably need a quick check. Behaviour stays the same, so the existing tests are enough. Nothing new needs pinning down, though a compile of the callers confirms the rename.